The clan glow misbehaves around players who leave and rejoin. If someone is offline while a clanmate leaves the clan, then comes back, they should see that player's real armour, not the coloured leather glow. Likewise, if a leader opens a member's glow settings while that member is away, and the member rejoins before the leader flips the switch, the switch must still turn the member's glow on and save it. Both cases need to work without errors and be covered by tests.

The glow test already shows that when Hugo leaves the clan, Hugo's view of Gwen falls back to real iron armour. What it does not cover is a viewer who is absent at that moment. Ivy sees the fake leather on clanmates. If she quits before Hugo's leave, she never receives his leave update. Whatever per-viewer glow state exists probably still lists Hugo as a glowing clanmate when she returns. Then his next equipment change would reach her as dyed leather instead of the iron helmet. The fix probably belongs where that state is built or cleared on quit and join. Ivy's return should rebuild her view from the current clan membership, not from what was known when she left.

The second case is the member-glow menu. Iris opens the menu, goes to the members view, and picks Jack's head while Jack is offline. Jack then rejoins before Iris clicks the switch at slot 3. The menu probably captured Jack as he was when it opened, either an offline handle or a missing player. Its toggle then fails to apply, or it writes against something stale. The switch should resolve the member when it is clicked, so the glow is stored and, now that he is online, also applied.

The tests should pin down observable results. After Ivy rejoins and Hugo gets and wears an iron helmet, both Ivy and Gwen must see IRON_HELMET with AIR in the other slots on Hugo. Gwen's teleport afterwards must still show Ivy the leather glow on Gwen. For Jack, clan_members must end with glow 1. Both tests end with assertNoErrors, so neither path may log exceptions.